The add-address screen sends the search text to its view model on every keystroke, and again when the keyboard's search or done key is pressed. It also overrides back handling itself. It should behave as a single submit step. Typing in the address field should not trigger work. Pressing search or done on the keyboard should hide the keyboard and complete the step. Back should follow the app's shared behaviour. This keeps the screen consistent with the other reworked screens.

Today `onViewCreated` attaches an `onAfterTextChanged` listener that calls `viewModel.onQueryTextChange` with the current text on every edit. The `EditorActionDispatcher` path calls the same method with the field's text when the action is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`. `onBackKeyPressed` forwards to `viewModel.onBackClicked(isVisible)`. I want the keyboard action to be the only trigger. So `handleEditorAction` should keep its guard, returning false for any other action id, then hide the keyboard and call the view model's `onDoneClicked()`, returning true. I'll drop the text-change listener and its now-unused `onAfterTextChanged` import. I'm not patching the keystroke path to debounce, because the view model no longer takes the query this way.

The done call carries no text. I still need to check how the view model gets the address. It probably reads it another way or no longer needs it, and I must confirm that before relying on it. Removing the `onBackKeyPressed` override means the `BaseBindingFragment` default applies, so I need to look at what that default does on this screen. The dispatcher id 0 and `setOnEditorActionListener` stay as they are. A test should check three things. Search and done each hide the keyboard, call `onDoneClicked` once and return true. Other action ids return false and touch nothing. Typing no longer reaches the view model.